In the swipe-card test, the check that a joke skipped with a short drag does not become a favorite is written as assertTrue with a negated condition. It reads awkwardly and fails with an unhelpful message. It should state the expectation directly, like the other assertions in the test suite.

In SwipeCardJobTest, after a drag of 60 on the card, the test checks that the progress text reads "3 / 20" and that the content is "Animal joke number 18". It then asserts, through assertTrue(!...), that favoriteIds() does not contain posted.get(18). The check itself is right. But the double negative hides the intent, and if the joke were wrongly favorited the failure would just say an assertion was false, with no hint that it was about an unwanted favorite. Writing it as assertFalse(favoriteIds().contains(...)) says the same thing plainly.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test changes: the drag distance, the index, the tap and the detail check that follow all stay as they are. The test's behaviour should be exactly the same; only readability improves. In other test classes I am also touching, assertFalse comes and goes with what each file actually uses, so each one keeps only the imports it needs.